DownloadUpdate repeats every request field of DownloadData (url, title, headers, paths, file name, mime type and the rest) as its own copies. Any field added to the request then has to be added twice, or updates silently miss it. The two classes should share one definition of those fields.

Right now DownloadUpdate is a standalone class. It declares url, title, thumbnailUrl, pageUrl, fileSize, duration, folderPath, format, displayName, headers, userAgent, referer, quality, resolution, source, bitrate, groupId, extension, fileName, mimeType and filePath itself, next to its own live state: id, isNew, error, status, totalBytes, downloadedBytes and so on. DownloadData declares those same request fields. I could add a copy helper between the classes, or wrap a DownloadData inside the update. But callers read fields like update.url directly, so inheritance keeps every access the same. I'll make DownloadData open and have DownloadUpdate extend it, keeping only the state fields locally.

The duplicated fields need to match in type and default for the move to be safe. I still need to compare each one against DownloadData, for example url and filePath defaulting to "" and fileSize defaulting to 0L. I should also check that nothing treats the two types as unrelated, such as equality checks or type switches. A test should enqueue a DownloadData with folderPath, filePath and fileName set, then confirm the resulting update carries those values and the file ends up at that path.